The main screen's bottom navigation buttons don't react to taps. The bar's buttons are never bound, so tapping one does nothing, and the tests only pass because they fake the click. Tapping History, Collections or Tutor should open its page, and the tests should cover that real tap.

Today the history test reaches into MainScreenController's components, pulls the TranslateScreenComponents out of BottomNavigationSetup and builds a BottomNavigationClick with a hand-made CollectionDestination. That skips the views entirely. BottomNavigationButtons.bind() only clears its map and assumes the layout holds no buttons. So no button gets a click listener, and a real tap does nothing. I'll have bind() walk the children of R.id.bottom_navigation and key each MtUiControlView by its tag, the button's name, through BottomNavigationButton.valueOf. The layout then has to carry those tags, which still needs a look.

With that in place, the tests should tap the real view. A shared click(activity, button) in MainScreenNavigatorTest finds the view by tag, calls performClick and idles the main looper. This history test uses that helper and still expects a CollectionFragment in the fragment holder. Deciding the destination stays with the controller, not the test. A tutor test can pin the same path for the Tutor button.